The desktop test host does not behave enough like the real application. In the real host, selecting a problem in the results view also selects its range in the editor, and on close the options are written to disk. The stubs should do both, so that tests check real persistence and real click-through behaviour instead of faking them.

In the assist test, the fix scenario calls `results.select(tab, List.of(problem))`. Then, on the EDT, it selects the problem's range in the editor by hand, using `getStartEndOffsets` and `select`, before it opens the popup and clicks the fix item. That manual step stands in for what the real results view does on selection. Once the desktop results stub selects the range itself, probably inside `select`, the workaround in the test is redundant and would hide a regression. I'll drop it and rely on the stub. The popup item's text is still checked against `Ai_Fix_Action_Name`.

The cache check after `host.close()` reads the encrypted functions cache option from the same in-memory workspace. That proves nothing about persistence. Instead I'll build a fresh `DesktopWorkspace` over `options.properties` in `DesktopHost.dir` and assert that the option comes back as a `FunctionsPromptToResponsePO`. This needs the stub to write options on close and to load them from a file, which I still need to confirm is the case. The rest of the test then resets the functions cache and expects the same reply without the AI service, which pins down the full round trip.